Several static fields on Game have names that say something different from what the fields hold. The value that is zero once a dialogue box has slid in is called shakeY. The flag that is set when the cursor rests on a unit and its panel shows is called cameraLocked. The spot where an AI unit ends its move is stored in lastCellX and lastCellY. Tests and readers are misled by these names. The fields should carry names that match their meaning, and the battle tests should keep checking the same behaviour under those names.

Game is getting a naming pass. Several fields get names that match what they hold: tileSize becomes statusBarHeight, grid becomes saveSlots, dirty becomes freePlay, listTop and listBottom become textTop and textBottom. The battle tests still reach into the old names, so they would stop compiling. In this file, four names need to follow the rename. The dialogue-paging helper presses key 16 while Unit.textShown is set and shakeY is 0, so it uses the slide-in offset, which becomes scrollY. The cursor-panel assertions read cameraLocked, which becomes cursorOnUnit. The AI-move test measures the Manhattan distance from lastCellX and lastCellY to the archer, and those become moveTargetX and moveTargetY.

I am keeping this as a plain rename with no change in meaning. Each assertion should hold exactly as before: the panel flag is true on a live foe and cleared after the key press with the foe dead (screenState 11, menuMode 0), the ending distance stays 1, and the paging condition still waits for the box to settle before it presses. Renaming cannot alter behaviour, so no new test is needed. What matters is that every reference across the test harness moves at once. StoryTest, StageTest and SaveTest get the substitutions for the old names each of them uses, and I should grep the other test files for any leftover use of the old names.